The Bluesky code no longer builds against the kbsky version we serve. UI code reads a bookmark count from post views and verification state from profile views, and neither exists in that library. Make it compile again. No bookmark count should show, and nobody should appear verified.

The file already wraps kbsky post views in extension properties such as likedByMe and bookmarkedByMe, which read viewer state or the local BookmarkedPosts set. Other code reads bookmarkCount on FeedDefsPostView and verification on ActorDefsProfileViewBasic. The served kbsky's models carry neither field, so those reads no longer resolve. One option is to strip every use out of the UI. I'd rather add extension properties here under the same names: bookmarkCount returning null as an Int?, and verification returning null as a small ActorVerificationState that keeps trustedVerifierStatus and verifiedStatus. Call sites then keep compiling, and their null handling already covers "no count" and "not verified".

Other files also need updating. The action button area has to import com.fennoria.core_bsky.bookmarkCount. The preview can no longer pass bookmarkCount and must build its models with setters. A test should check that bookmarkCount and verification always come back null, so no bookmark number and no verified badge are drawn.